In the interstitial ad class, the load-failure and present-failure callbacks name their message parameter `str`. That says nothing about what the value is, so the logging code is harder to read than it should be. The parameter should have a name that says it holds the failure message. Logging, failure notification and all other behavior must stay exactly as they are.

In the anonymous handler inside APAdInterstitial, `onLoadFail` and `onPresentFail` each take a handler and a String called `str`. `onLoadFail` logs it next to `adName`. `onPresentFail` logs it as a warning next to the ad source name, then calls `notifyPresentFail` with the exposure-failure code and its message. From how it is used, the string is the failure message, so I'll rename it to `msg` in both callbacks and update the two places that read it. The same cleanup is going on in the reward video class, for example `setDeeplinkTipWithTitle`'s parameter becoming `title`, so the naming will match across classes.

A rename is enough here. I'm not touching the format strings, the log levels or the error codes. I'm also leaving the StringFog arguments alone and won't try to read them. The parameter names are local, so callers and overrides are unaffected and nothing else needs to change. No behavioral test is needed. Compiling and checking that both log calls still receive the message argument covers it.